The method that hides the progress dialog is named showLoadingDialog, which reads as the opposite of what it does. Callers such as the order-evaluate screen look like they show a spinner when a request finishes. Rename it so every call site says what actually happens.

In the order-evaluate screen, both the success path and the message path for request 53 call showLoadingDialog. The base activity defines that method as a call to ProgressBarDialog.dismissDialog, using the class-name tag that showProgress registered. So the behaviour is right: the spinner goes away before any navigation. Only the name is misleading. It pairs badly with showProgress, and anyone reading the code thinks a second dialog is opening. The comment beside showProgress repeats the wrong name.

I'm renaming the method in the base class to dismissProgress, which mirrors showProgress. I'm not adding a correctly named alias, because keeping the old name alive would leave the confusion in place. That means every subclass call site has to change at the same time. Those include the index, news, bank-card, balance, gift-share, headline-detail, bonus, sales-report and search screens, probably along with others. The build will catch any I miss. Behaviour must stay identical, so a test only needs to confirm the dialog is dismissed on both the success path and the message path.